In the audio player's long-press context menu, every entry (track info, ringtone, notification sound, alarm sound, share) passes a bare 0 as its order argument to menu.add. The intent behind that literal isn't stated, and readers can mistake it for a meaningful sort position. The order argument should clearly say "no particular order" so the code reads accurately. Menu behaviour must stay exactly as it is today.

In the context-menu builder, the menu.add calls take four arguments. The group id is 1, 2, 3, 4 or 6, and a comment says it matches the cases in onContextItemSelected. The item id is trackIndex. The order is a literal 0, followed by the string resource. The group and item ids carry meaning, but the 0 looks like a deliberate ordering value when it only means "no preference". I want to replace it with Menu.NONE, the framework constant for that. As far as I know it is also 0, so items keep their insertion order and nothing changes at runtime. I'm leaving the group ids as numbers because they are tied to onContextItemSelected, and renaming them would be a wider change.

The guard conditions stay untouched: ringtoneEnabled together with hasTelephony(), notificationEnabled, alarmEnabled and shareEnabled. The header title logic also stays as is. Menu needs to be imported in this file, so I'll check that before building. A test would confirm that the menu items come out in the same order with the same group and item ids.